The fake cloud storage client names its expected access-key constant `testAcckessToken`. That name is misspelled and calls the value a "token" when it is an access key. It should read as the access-key counterpart of `testSecretKey`, as part of a broader cleanup of misspelled identifiers, with no change in behaviour.

`FakeCloudStorageClient` keeps two private static strings for its test credentials. `testSecretKey` is named well. Its partner, `testAcckessToken`, has a typo, and "token" does not match the field it is compared with, `cloudContext.testAccessKey`. The name makes readers pause over what the value is. It also breaks the symmetry with `testSecretKey`, whose check sits right below it. I am renaming it to `testAccessKey`. That mirrors both the context field and the secret-key constant, and the name now says exactly what it holds.

The constant is private, so the only reference to update is probably the `contentEquals` call in the same method. The value stays as it is, and so do the comparison and the thrown exception. The new name matches the field on `cloudContext`, but that access is qualified, so nothing is shadowed. No new test is needed: the project should compile and the fake client's existing tests should pass unchanged. The other misspelled names are fixed in the same sweep.